The NFC API interface imports RxJava's Completable and Single under aliases, PendingAction and PendingResult. The same types appear under other unclear aliases elsewhere in the codebase. Readers have to look up each alias to learn it is an ordinary RxJava type, and the names differ from file to file. The interface should use the plain RxJava type names so its signatures read the same as the rest of the project.

Today NfcApi declares five methods as returning PendingResult<ApiResult<...>> and requestSendSms as returning PendingAction. Both are import aliases for io.reactivex.rxjava3.core.Single and Completable. NfcApiClient uses the same aliases. Other files use different ones for the same types, such as o_2 and b_2 in EKycIdentityProvider, PointExpiryDatesApi and PostpayRepository. In ContextProvider, kittinunf's Result is even aliased as ApiResult, which clashes in name with result.ApiResult. None of this changes behaviour. An alias is purely a compile-time name, so the fix is to drop the "as" clauses and write Single and Completable directly. I could instead define typealiases and use them everywhere, but that keeps the indirection the task is trying to remove.

Because the types stay identical, NfcApiClient's overrides still match the interface whether or not they are renamed. I am renaming them anyway for consistency. I also need to check that no other file in the nfc package, or any caller, imports these alias names, since an import alias applies only to its own file. The doc comment in NfcApiClient still says requestSendSms "yields a PendingAction" and probably should say Completable. No new test is needed. A clean compile of the whole project is the real check, with the existing tests passing unchanged.